The preference helpers open `Collections` with the bare integers 1 and 2 to choose reading or writing. Nobody can tell from a call site which mode is meant, and a swapped number would silently break a setting. The calls should state read or write by name.

Each getter in `MyHomeShared`, such as `getNewFriendWarn` and `getLeakageWarn`, builds `new Collections(context, 1)` before reading a boolean. Each setter builds `new Collections(context, 2)` before writing one. `MyBoxShared` follows the same pattern for the current box and the call-box status. The meaning of 1 and 2 lives only inside `Collections`. The mismatch would only appear at runtime, as a value that fails to save or load.

I want named constants on `Collections` itself, `SHARE_READ` and `SHARE_WRITE`. Callers then reference the mode where the class is defined, and no file keeps its own copy of the numbers. The constants must keep the existing values 1 and 2 so the behaviour does not change. The keys also stay as they are. I still need to search the project for any other `Collections` constructions with literal modes and replace them too. While I am in `MyBoxShared`, I will rename the unclear `hbdata` to `friendList`. A test should check that a value written through each setter reads back through its getter.